On the ticket order fill screen, two things go wrong. First, the stored contact is written back into the contact fields every time the screen resumes. Any contact the user picked or typed is lost after they leave the screen and come back, for example after picking a traveller or logging in. Second, when the insurance offers cannot be processed, for example because a price is not a number, the insurance block can stay visible with a stale selection, and that offer is still sent with the price count and the order. The contact should be prefilled only once, and failed insurance data should leave no offer shown or chosen.

Right now `onResume` calls `fillFromContact()` unconditionally, and the comment above it admits this. So the first stored contact overwrites the contact fields on every resume, including anything the user typed or picked in the meantime. The prefill is only useful the first time the fragment shows. The simplest fix is a boolean field on the fragment, `contactFilled`, which I set before the first call so later resumes skip it. The file already tracks a similar first-run state with `firstDateCheck`, so this follows the existing pattern. Keying on whether the fields are empty would misbehave when the user clears a field on purpose, so I'm not doing that. If the fragment instance is recreated, the field resets and the prefill runs again, which seems acceptable for a fresh instance.

In `showInsurance`, the whole body runs inside a try whose catch is empty. If the list is null or a `sellPrice` fails to parse, the remaining steps are skipped, but `insuranceLayout` keeps whatever visibility it had and `insuranceIndex` keeps its old value. The request builders that put `insurId` and `insurIds` only check that the layout is visible, the checkbox is checked, the list is non-null, `insuranceList.size() > insuranceIndex`, and the offer's `suppGoodsId` is not empty. A stale index can therefore still send an offer the user never saw priced correctly. In the catch I will hide the layout and set `insuranceIndex` to -1, and I'll update the method's doc comment to say so.

Setting the index to -1 means every `insuranceList.get(insuranceIndex)` guard also needs `insuranceIndex >= 0`. The current size check alone would pass for -1 and then throw. Both request sites need this: the price count parameters and the order submit parameters. Hiding the layout already blocks these paths, so the index check is a second guard in case the visibility changes again before a successful `showInsurance`. I should also look at any other readers of `insuranceIndex`, such as a selection dialog or the price display, and check whether they handle -1.

Tests should cover several cases. The contact fields should be filled on the first resume, and edits should survive a second resume. If `showInsurance` gets a non-numeric `sellPrice` or a null list, the layout should end up GONE and neither request should carry an insurance id. With valid prices such as 5, 3, 3, the existing tie-breaking should still pick index 1.